The shop detail screen can crash when the cart total or the shop's door-to-door service charge carries more than two decimal places. Amounts should always display with two decimals, rounded half up, instead of throwing. The same fix is needed across the other price displays.

In ShopDetailActivity2, the cart footer formats `price` and `shop.getServiceCharge()` with `setScale(2)`. There is no rounding mode, so BigDecimal throws ArithmeticException whenever it has to drop nonzero digits. Any total or service charge such as 12.345 would crash the screen while it refreshes the cart bar. Values with two or fewer decimals work fine today, for example 3.5 shows as 3.50, so the bug only appears with some data.

I'm passing `BigDecimal.ROUND_HALF_UP` to `setScale` at both call sites. That keeps the existing string concatenation and matches how people expect money amounts to round. I could catch the exception or change the formatting utility, but the local two-argument call is smaller and fits the rest of the code. The same change goes into GoodsDetailActivity2, SureOrderAdapter, SearchDetailAdapter, GoodAdapter and UserOrderDetailControl, which all have the same pattern. GoodAdapter also needs a `BigDecimal` import. A test should check that 12.345 renders as ¥12.35 and that 3.5 still renders as ¥3.50.